The voice control tests leave several edge cases unchecked, and regressions there would go unnoticed. Asking for the temperature the air conditioner is already at, even the highest one, should send that setting again rather than do nothing. Once cooling mode is chosen, setting a temperature should stay in cooling whatever the month. A spoken command for a bulb remote should reach its handler and be confirmed. A TV channel the remote cannot dial fully, because it has no key 9, must not leave anything behind that spills into the next channel request.

The setup in VoiceControlTest gives the TV remote keys "0" through "9" plus power and CH+. So every channel number can be dialled, and the case of a missing digit key never comes up. I want to drop key 9 by making the loop stop at 8, and add a comment saying why. Then "电视频道十九" asks for a digit the remote lacks. Next, "电视频道十五" must write exactly one more frame, "1K5N", as counted by hub.getWritten(). If the failed request left a key queued, that count would catch it. I still need to check how the channel handler behaves when a key is missing. I suspect it may need a fix, not just a test.

For the air conditioner, the test stops at 26 degrees. I will say "空调调到30度" twice and expect the second request to add one write, again with frame "ah30N". So a request for the current value, at the top of the range, still goes out. Then I choose "制冷模式", pick item 1 in the latest alert dialog, and set 25 degrees. The frame must be "ar25N": the mode stays in the frame, and the date does not change it. The comment says "in any month" because I suspect the mode could otherwise follow the calendar. That part of the production code still needs a look, and the test probably depends on item 1 being cooling.

The keyword routing test covers the TV and the air conditioner but not a bulb. I will write a bulb remote with JsonUtils.writeJson under "remote" + MAC + ".json", using brand 飞利浦, type 8 and a power key. Then "打开客厅灯泡" should be confirmed with "已发送命令". Because of that file write, the test method now has to declare throws Exception.